The undo and project model class no longer fits the code around it. The editor context it takes, the undo-history event it posts, and several lookup and parcel helpers on pages, element lists, actions and ids have all been renamed or replaced elsewhere. As a result the class no longer builds. It should work with the current context type, event and helper names, and it should keep doing what it does now: queue undo actions, undo the latest one while skipping stale entries, swap paper, generate unique element ids, check resource use, and restore from a parcel in the same field order.

Today `Project` depends on `EditorContext` in two places. `setPaper` swaps the paper and then calls `refresh()`. `applyActions` pops the most recent `UndoableAction` and walks its entries. It skips entries whose page is missing. For what 0 it removes a created element, for what 2 it restores the saved state through `setState`, and at the end it calls `notifyElementsChanged()` and `refresh()`. `queueAction` pushes onto the ring buffer and posts an `UndoHistoryChangedEvent` on the default EventBus. Lookups use `findById`, `containsResizable`, `usesResource` and `readFromParcel`. The surrounding code now offers `ImageStore` from the context package, a `Marker` event in the `events` package, and the names `get`, `containsElement`, `hasResource`, `containsResource` and `fromParcel`. So this class has to follow those names.

I want the smallest change that keeps the logic the same. That means swapping the import and parameter type to `ImageStore` in both `setPaper` and `applyActions`, posting `Marker` from `queueAction`, and renaming the call sites. I could add a thin adapter that gives `ImageStore` the old method names. But that would keep two vocabularies alive, and sibling code such as `ProjectPageContext` already calls `getPages().get(...)` directly. Following the same names here keeps things consistent. The Javadoc on `queueAction` should name the new event so it doesn't mislead.

The one real semantic question is the refresh. `ImageStore` exposes `clearCache()`, so that is what `setPaper` and the end of `applyActions` will call. The two separate calls after an undo collapse into that single call. The comments in both methods still talk about refreshing the editor and notifying listeners. Before I trust them, I need to check whether `clearCache()` on the real `ImageStore` implementations actually triggers a redraw and reaches element listeners. If it doesn't, the comments need rewording or the notification has to come from somewhere else. `element.setState(entry.getState(), context)` now receives an `ImageStore`, so I also need to confirm that `ResizableElement.setState` accepts that type. The other parts of that class are being moved to `post` and `FormatArguments.Companion.of`, and its older event call used a method named `l`, which is unclear.

The edge cases should stay as they are. An empty history returns early, and a page or element that no longer exists is skipped with `continue` rather than aborting the undo. The what 2 branch only acts when a saved state is present. The what 1 branch is untouched. The id generation loop keeps retrying while any page reports that it contains the candidate id; only the predicate name changes. `isResourceInUse` still checks pages first and then every queued action, so an image referenced only by undo history is still treated as in use.

The parcel constructor has to keep its exact read order. That order is project id, paper, pages, resource count and ids, then action count and actions, and `writeToParcel` must match it. Only the factory method name changes to `fromParcel`. The `requireType` checks for PROJECT and RESOURCE stay, so a mistyped id still fails loudly.

Tests should cover several things. `queueAction` should post a `Marker` on the default bus. Undoing a creation should remove the element, and undoing a modification should restore the prior state. An entry for a deleted page or element should be skipped without an exception, while the rest of the action still applies. `clearCache` should be invoked once per undo and once per paper change. `isResourceInUse` should return true for a resource referenced only by a queued action. Finally, a parcel round trip should give back the same project id, paper, pages, resources and action count.